When I type a search into the filter box on the message history screen, leave, and come back, the list shows every message even though my search text is still in the box. The list should stay filtered by whatever the box holds. The same problem exists on the templates, drafts and scheduled screens.

Right now `onStart` registers `updateReceiver` and then always calls `reloadMessages()`, followed by `historyAdapter.notifyDataSetChanged()`. Rebuilding on every start is intentional, because broadcasts sent while the fragment was stopped are missed. But `filterText` keeps its contents across stop/start, so after the unconditional reload the list and the search box disagree. The fix is to look at the trimmed text. If it is empty, reload as before. Otherwise call `filterMessages` with the trimmed query, so the rebuild still picks up fresh data but goes through the current filter. I keep the refresh on start rather than skipping it when a filter is set, because skipping would bring back the missed-broadcast problem.

Whitespace-only text counts as empty, which probably matches how the filter listener treats it, though that still needs a check. The templates, drafts and scheduled fragments get the same branch in their `onStart`. A test should type a query, stop and start the fragment, and confirm that only matching rows show. It should also confirm that an empty or blank box still shows everything.